The phone-binding dialog appears only the first time it is opened. After the user closes it, or the page signals a successful bind, asking to bind a phone again shows nothing, so the user cannot retry or rebind without restarting. Every request should show the dialog again.

In NBBindPhone, mBindPhoneDialog is built once per instance. On the first call it is sized from the display metrics and then shown. On later calls the null check fails, so the else branch only calls setContentView with the fresh WebView and never calls show. The page's close or success marker dismisses the dialog, and I expect that is a dismiss and not a teardown, since the field stays non-null. So the new WebView is loaded into a dialog nobody can see.

The smallest fix is to call show() in the else branch too, after the content view is swapped. I prefer that to nulling the field on dismiss and rebuilding the dialog, because it keeps the one-time sizing logic untouched. I update the comment above the check so it no longer says later calls only swap the view. Calling show() on a dialog that is already showing should be harmless. I still need to check whether sContext could be finishing when show() runs again. A test should open the dialog, dismiss it through the close marker, call the method again, and confirm the dialog is visible with the new WebView loaded.